The messages tests poke views directly with performClick() on the header star, the compose button and the filter toggle. That call fires the click listener even when the view is hidden, disabled or covered, so these tests can pass while a real user could not do the same thing. Other suites are already moving away from raw view clicks toward interacting the way a user would. The messages tests should do the same, so a regression in visibility or enabled state on these controls fails the test instead of slipping through.

Today the messages tests find views by id and call performClick() on three of them. One is the star inside read.findViewById(R.id.popup_header), which should star the mail on the server and produce a 276 call. Another is messages_button_compose. The third is statusbar_apointments_timer, which toggles the filter popup. performClick() goes straight to the listener and checks nothing about whether the view is shown, enabled or reachable. So these steps prove the listeners work, not that a user could actually trigger them.

In the sibling tests, controls that have readable text are switched to StartHarness.click with that text: the GDPR link, the support drawer entry, "Done" and "OK". The three controls here are probably icon-only, like the star and the timer. Matching by text is not an option for them, so I keep finding them by id and route the view through StartHarness.press. I expect press to check the view the way a real tap would before clicking, but I still need to confirm what press actually checks. If it rejects views that are GONE or disabled, the filter toggle is the edge case to watch. Its second press happens while the popup is closed, and it must still be tappable then. The star also sits inside a popup header, so the header must be visible when it is pressed.

Nothing else in this file has to change. The existing assertions already cover what follows each press. For the star, the test waits for a 276 call and checks the mail's Read flag in the server snapshot. The compose press has to lead to frm_messages_compose. The first filter press, followed by "Important only" and "Apply", leaves the popup GONE and removes "Fence repair" from the inbox. The second filter press makes the popup VISIBLE again.